SettingsViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor but is not set up to be created by Hilt. It needs to be obtainable through Hilt's view model factory so screens can get it the same way as the rest of the app as it moves to Hilt.

SettingsViewModel extends BaseViewModel and has an @Inject constructor taking AuthenticationApi, AccountApi, GroupApi and LobApi. Dagger can build it, but Hilt's view model factory only creates view models whose class carries the HiltViewModel annotation. Without that annotation, a Hilt-aware fragment or activity probably cannot obtain it without the app's existing factory setup. The same gap exists in SurveyViewModel, TipsViewModel, OrderCardsViewModel, OnboardingViewModel and the others being migrated alongside it.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its four API parameters stay as they are, and I don't need to add per-view-model bindings or write a custom factory. This probably also depends on the host fragment or activity being an Android entry point, and on the four APIs being provided in a Hilt component. Both still need a look, along with any old view-model map bindings that could clash. A useful test is a Hilt-instrumented run that opens the settings screen and checks that SettingsViewModel resolves with its dependencies injected.